The helper in FilterFactory that maps seek bar positions onto a GPUImage filter is called a brightness filter. The color, contrast and brightness tool screens all use it, whatever filter they wrap, so the name misleads readers of the color and contrast code. Rename it after what it actually does. Also give ImageBrightnessActivity's static entry point the conventional name, start, and keep behaviour unchanged.

FilterFactory's nested class BrightnessFilter only wraps a GPUImageFilter and drives its value from a seek bar position of 0 to 100, with 50 as the middle of the range. Nothing in it is specific to brightness. In ImageColorActivity the field and local variable reinforce the wrong impression: the filter comes from createFilter with filterCode(), yet it is stored in a local named brightness and wrapped in a BrightnessFilter. I'm renaming the class to FilterAdjuster, which describes its role. Adding a separate adjuster per tool would duplicate identical logic, so a rename is the better fix. In this activity I'll retype the field, rename the local to filter, and pass filter to both the constructor and gpuImageView.setFilter. Behaviour stays the same: the same filter instance still reaches the view and the adjuster.

Every use of the class has to move together. That means the field and constructor in ImageContrastActivity and ImageBrightnessActivity, plus the doc comment on createFilter that mentions adjust(50). While touching ImageBrightnessActivity I'll rename its static launch to start and update the caller in ImageEditActivity. A project-wide search should confirm no other references remain. Since this is a pure rename, the check is that the project compiles and each tool screen still starts its filter at the seek bar's initial value.